Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and the like. That is the home screen's tab bar, the refresh headers and footers, the new-message popup and the chat and home dialogs. With the current compile SDK and support library, findViewById is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the home activity, findViewById results are cast by hand in four places. One is the TabLayout taken from bottom_navigation in onCreate. Another is the tab icon ImageView in onTabReselected. The icon and title in the loop that marks the current tab are cast too, and so is the icon that stopUpdate reads to halt the refresh animation. Each cast only repeats the declared type of the variable it is assigned to. findViewById is generic, probably on the API level we compile against, so the compiler infers the type and the cast is redundant. Dropping it leaves the bytecode in effect the same: the checkcast still happens, now inserted implicitly at the assignment.

I'm keeping the casts that are not redundant. The (AnimationDrawable) casts on icon.getDrawable() in onTabReselected and stopUpdate are not about view lookup and stay as they are. So do the ones on getBackground() in the refresh header and footer. In stopUpdate the instanceof check before the AnimationDrawable cast stays too. I'm not going to change how tabs are built or how the mTabRes and mTabResPressed arrays are used. The same sweep covers the other classes that do this: the load-more footer, the Twitter-style refresh header, the new-message popup in NewMsgBaseActivity, and the report, finish, notice and home dialogs. Their field types already match, so the inference works there too.

One thing to watch is a call site where the result is not assigned to a typed variable, for example a method called directly on the lookup. Inference would then give View and break compilation. None of these spots does that. There is no new behaviour to test. A successful build plus a smoke run of the home tabs, where reselecting tab 0 animates and stopUpdate stops it, and of each dialog is enough.